Every test that gets past a briefing or results dialog repeats the same two steps: wait for the dialog to slide in, then press fire. If that wait ever has to change, it must be fixed in many places. The wait-and-confirm step should live in one shared place in the phone test harness.

In ChallengeTest, and also in TutorialTest, CheatTest, MenuTest, PlayTest and StoryTest, each dismissal of a briefing or results screen is written out as Phone.pass(1500) followed by Phone.press(Phone.FIRE). After that comes an until check on the next state, such as state 2 after a briefing or 3, 16 or 22 after results. The 1500 ms only exists so the dialog can finish sliding in before fire is pressed. Copying it everywhere hides that intent and invites drift. StoryTest already tried to name the idea with a local play() helper, but that helper only covers the briefing.

I'll add a static confirm() to Phone that does exactly the pass and the press, with a comment explaining the slide-in. Then I'll replace every copy with it, including the two in ChallengeTest. I'm keeping the until assertion outside the helper. The target state and timeout differ per call site, and in StoryTest an assertion runs between the fire and the until. Behaviour must stay identical, so the existing tests passing unchanged is the check.